Two chat and session behaviours need fixing. First, any logged-in user can delete any chat message. Only the message's author should be able to delete it, and another user's attempt should fail while leaving the message in place. Second, logging out while the database is unreachable should still end the session cleanly. Today the handler can fail partway through. Both outcomes need coverage in the handler integration tests so they stay fixed.

In `SessionHandler`, logout looks up the user to stamp the last-logon time. A `DatabaseException` from `findByID` is swallowed, so `user` stays null and the next `user.setLastLogon` throws a NullPointerException. I plan to print the stack trace and return early when no user was found. The existing logout test already checks that the session is invalid and that last-logon is set on the normal path. The new test `logoutWithoutDatabaseRemovesSession` covers the failing path. It reads the real connection settings from `coidConfig.xml` but supplies a wrong password, passes that `Database` into a fresh `SessionHandler`, and then asserts that the session is no longer valid. I still need to confirm that the session is removed before the user lookup, which is probably the case. Otherwise the early return would leave the session alive.

For chat deletion, `ChatMsgHandler.deleteChatMsg` currently deletes whatever ID it receives. I will load the message first and reject the call with a `RemoteException` if its user ID differs from the caller's. A message that does not exist still falls through to the delete, so repeated deletes behave as before. The author check needs a user ID to compare against, so creation must also record the caller's ID on the message before it is inserted. Messages stored earlier without that ID may be undeletable, and that still needs a look. I also need to check that the surrounding catch does not swallow the new `RemoteException`.

The chat test opens a second session for the other user and asserts that deleting the first user's message throws. It then reads the message back through the original session and checks that its text is still "tock". The separate rule that users may only update themselves is covered in `UserIT`.